Lookups of a return item from a return request's item map still carry explicit `(ReturnItem)` casts in the receive and record-return paths of ReturnFormHandler. Now that the return request exposes its item map with a proper generic type, these casts are redundant noise. They also hide whether the map is really typed. Code that fetches return items should read cleanly and rely on the compiler's type checking, not on manual downcasts.

In three places the handler fetches a `ReturnItem` by id from `returnRequest.getReturnItemMap()` and casts the result. One is the loop that sends receive-return-item events, driven by a `Map.Entry` of quantities received. The other two are in the path that records a merchandise return, where the item is looked up once for the zero-quantity message and again before `recordMerchandiseReturn`. The casts exist because the map used to be raw. Once `getReturnItemMap()` returns a map keyed by id with `ReturnItem` values, the casts are unnecessary. I'm dropping them so the return type does the work.

I'm leaving the surrounding raw iteration alone, including the `Map.Entry` and the `Long` and `String` casts on the quantity map. That map is a different collection, and generifying it belongs to a separate cleanup. The change only compiles if the accessor on the return request really declares the generic type. That declaration is the companion change elsewhere, and I still need to confirm it. Behaviour is unchanged, including a null from `get` for an unknown id. No new test is needed beyond a successful compile and the existing receive and record-return tests still passing.